The channel-selection screen keeps its two tag views in fields named tagView1 and tagView2. Nothing in those names says which holds the subscribed (green) channels and which holds the rest (gray). That meaning lives only in the class comment and in the click handlers. This matters because saveTags reads from one of them to decide what gets saved. Mixing the two up would save the wrong subscriptions, and the mistake would be easy to miss. The fields should be renamed so each name says its role. Behaviour must stay exactly the same.

The activity sets up two TagView fields and styles them almost the same way. It fills tagView1 from defaultTag2 in the green colour and tagView2 from otherTag in gray. Tapping a tag recolours it, adds it to the other view and removes it from the one it was tapped in, by position. saveTags calls tagView1.getTags() to build the list to submit. So tagView1 is in effect "the selected channels" and tagView2 is "everything else". Only the Javadoc at the top says so.

The trouble is readability and the risk of mistakes, not any wrong behaviour. The numbered names make each click listener hard to check at a glance. The first listener turns a tag gray and moves it to tagView2. The second turns it green and moves it to tagView1. To check that these match the colours and the saved list, you have to hold the mapping in your head. I'll rename the fields to selectedTagView and otherTagView. That matches the selected-versus-other split already used by the data lists, defaultTag2 and otherTag.

Another option is to leave the fields alone and add comments at each use, or wrap the pair in a small holder type. Comments repeat the same explanation over and over and can go out of date. A wrapper adds structure the screen doesn't need. A plain rename inside the class is the smallest change that puts the meaning into every line that uses a field. The layout IDs R.id.tagview and R.id.tagview2 stay as they are. Renaming those would touch the layout XML, and this task should stay within the one file. The find calls still point to the same views.

Everything that mentions the fields has to change together. That means the declarations, both styling blocks, both listeners, the two filling loops and saveTags. Text that names the fields must change too. The class Javadoc names both views, and the comment inside the first listener says the tag is "removed from tagView1 by its position". Both should use the new names so the comments don't point at fields that no longer exist. The styling calls keep their order and values. That includes the second view setting the tag margin before the line margin, which is harmless. Nothing else in the class should still refer to the old names. The compiler will catch any missed field reference, but a missed comment needs a text search.

There are no new edge cases, because the logic doesn't change. In each listener the tag is still added to the target before it is removed from the source by position. The Tag object is moved as-is, and its tag field still holds the ArticleTag that saveTags reads back. The empty-selection check in saveTags still shows its message and sends nothing. Fields are private, so no caller outside the class depends on the names.

A test should confirm the behaviour is unchanged. Start the screen with some subscribed channels and some unsubscribed ones. Check that the green view holds exactly the defaultTag2 entries and the gray view holds the otherTag entries. Tap a tag in each view and check that it moves across with the right colour. Then check that saving submits exactly the contents of the selected view, and refuses when that view is empty.